In commodity management, ticking a product's checkbox never updates the header "select all" box, and editing a product may not open the editor. Each adapter must reach the screen that listens to it, so selection state and edit actions work again.

CommodityActionListener is one shared interface, and every method in it is a default no-op. Adapters and screens have drifted apart on names. CommodityManagementAdapter's checkbox calls onSelect. This fragment overrides onSelectionChanged, so its select-all logic never runs. Its onItemClick override, which opens Releases with the product, probably has the same problem. The compiler cannot catch any of this, because overriding a default still compiles. Near-duplicate names such as onSelectionChanged next to onSelectChanged, onScanClick next to onScan, and onRemove next to onDelete make the drift easy to repeat.

I will settle on one name per action: onSelectChanged for checkbox changes and onEdit for the edit tap. I then delete the unused duplicates, so any stale @Override fails to compile. I also rename this fragment's overrides to match. Splitting the interface into one per adapter would be cleaner, but it touches every caller. I still need to confirm that the adapter's edit control really calls onEdit. A test should check that toggling one row updates the header box, and that an empty list counts as all selected. It should also check that the edit tap starts Releases for the correct product.